Screens that load data leave the loading dialog or pull-to-refresh spinner stuck when a request fails, for example when the login has expired. A later pull or load-more does not recover either. The failure path should stop these indicators and let the next try load normally, and tests should cover it.

The shared test base, AppTestSupport, can already start MainActivity logged in by storing a token from server.login, open an entry by its label, and wait on conditions. It cannot make a request fail partway through a test. A clean way to do that is to do what a server restart does: server.reset ends every login, so guarded requests fail until the next login. I want expireLogin as a named helper, so tests read as the scenario they describe and do not poke at the fake server directly. Several list screens, probably comments and complaint records among them, need the same setup. So I am adding openAfterAFailedFirstLoad. It logs in, expires the login, opens the entry, waits until the toast reads "登录已失效，请重新登录", and then logs in again.

The helper waits on that toast so the failed first load has actually finished before the re-login. Otherwise the test could race and log in again before the first request fails. The tests built on this should pin down three things: a pull after a failed first load fills the list and clears isRefreshing, a failed balance request hides the dialog, and a failed load-more rolls the page back so the next onLoadMoreRequested succeeds. The activity fixes that make these tests pass are probably in the screens' error callbacks and still need checking there.